The Kotshi adapters report a missing required field by calling KotshiUtils.appendNullableError(_errorBuilder, name) as a static helper. This reads awkwardly and is out of step with how the helper is meant to be used. Every adapter should use the receiver-style form, and the error messages they produce must not change.

Each adapter's fromJson collects missing required fields into a nullable _errorBuilder. For every absent field it calls KotshiUtils.appendNullableError with the builder as the first argument, plus the property name and sometimes the JSON key, as in "refererId" with "referer_id". After the checks it throws once, with " (at path ", the reader path and ")" appended. In this adapter the only check is on resultSet for "result". Because the helper can be called as an extension on the builder, I want each call written as _errorBuilder.appendNullableError("result"). That needs the import se.ansman.kotshi.KotshiUtils.appendNullableError.

I keep the KotshiUtils import, since other generated code in these files probably still refers to it. The same rewrite goes into every sibling adapter, covering both the one-argument and two-argument forms. The argument order is unchanged and so is the single throw after all the checks. A test should confirm that a payload missing "result" still fails with the same message, including the path suffix.